The walk tab now asks for the new-user red packet after a login. Because of that, SportsFragmentTest can be broken by an earlier test's login: the sticky login event makes the walk tab collect the packet. The sports test should start from a clean event state so it stays independent of test order.

SportsFragmentTest saves a new account and sets the tabs to walk and mine with walk selected. It then builds HomeActivity and opens the sports tab. The walk tab is therefore part of this home. WalkFragment now calls checkRedShow on the login path when the video egg is off and the packet is not yet collected. If an earlier test in the same process posted an InitEvent, for example the phone login, the sticky copy is probably still on the default EventBus. The new home's walk tab would see it on registration and collect the packet. That would change balances and popups this test doesn't expect.

The simplest fix is to remove the sticky InitEvent before building the activity. This mirrors what WalkTabTest's setup does. Changing WalkFragment to ignore stale events would alter app behaviour just for tests, so I'm not doing that. The test should still pass when run after a login test.